The public flag on Menu that records whether findFrom located a matching line is called returnLine. That name suggests "return a line number" and does not say what the flag means, so the search logic in Menu and EditorScreen is hard to follow. It should get a name that says a search hit happened.

Today findFrom clears returnLine, walks every editor line, counts the lines that contain the text, and sets returnLine the first time it moves the cursor to a match at or after the requested line. EditorScreen reads the flag on key code 0. If it is set, the key continues the search from the current line plus one. Otherwise the key falls back to the jump-opcode handling. The flag is cleared on input-mode changes, on code 5 after showing screen 8, and when the same key is tapped again for a character cycle. So the flag really means "the last search found a match". The name returnLine hides that, and the comment in EditorScreen that explains it is worded around the old meaning.

I'm renaming the field to found. The type stays boolean, and the places that set and clear it stay the same, so behaviour should not change. Every EditorScreen reference and the comment there have to follow the rename. Since the field is public, any other user of Menu's flag probably needs a look too. A test should check that findFrom sets found only when some line at or after the start line matches, that pendingCount still counts all matching lines, and that key 0 keeps searching only while found is true.